The ProjectScreensTest tests share a database session that lives longer than a single test, so contracts saved by one test are still there when the next test runs. This makes tests order-dependent and flaky. Each test should begin with no stored contracts, so results stay independent and repeatable.

The offlineUse setup method currently does two things: it puts ACTION_TARGET to TARGET_OFFLINE_USE and sets an "offline-" auth code with a random UUID. It never touches the database. The random auth code gives each test a fresh identity, but the stored data stays. Because the database session outlives one test, contracts written through the screens' background saves probably remain. A later test that lists or counts contracts then sees leftovers from an earlier one.

The simplest fix is to clear contracts in the same setup method. I'll build a ContractRepository on RuntimeEnvironment.getApplication() and call deleteAll on its DAO, with a short comment on why. I don't want to rebuild or reopen the whole database per test; that touches shared session code and is heavier. I still need to confirm that getDao() exposes deleteAll and that it runs synchronously. Otherwise the wipe could race with the first load on the main looper. A test should check that a freshly started screen shows no contracts regardless of test order.